In ConvertActivity, the field that records which way a conversion runs is called `flag`. The name says nothing about what true or false means. Anyone reading the radio button listeners or the convert handler has to go back to the field's doc comment to learn that true means "selected base to decimal" and false means "decimal to that base". The field should have a name that states the direction on its own, so each `if` on it reads clearly. Conversion behaviour must stay exactly the same.

The activity keeps one boolean, `flag`, which starts as true. `radioButton_1` sets it to true and `radioButton_2` sets it to false. It is then read in the hexadecimal setup inside `onCreate`, where it picks text or number input. The convert handler also reads it once for each of the binary, octal and hexadecimal cases to choose the conversion direction. The doc comment above the field already explains that true means converting the selected base to decimal. The problem is that the name carries none of that, so every `if(flag)` sends the reader back up to the comment.

I'll rename it to `toDecimal`. The name matches the true state in the comment, so `if(toDecimal)` reads as "if converting to decimal". The other obvious choice would be an enum or a pair of named constants for the two directions. That is more than two states need, and it would mean rewriting each branch instead of simply renaming. Flipping the meaning to something like `fromDecimal` would invert every condition and the radio button assignments, and that risks introducing a real bug, so I'll keep the polarity as it is.

The comment in the hexadecimal branch of `onCreate` names the field directly, so its wording needs updating too. I'll rewrap it so it still reads naturally. The doc comment on the field needs no change because it describes meaning, not the name. Every read and write lives in this class, so a rename within the file should cover all uses. It is still worth a quick search of the project to confirm nothing else refers to `flag` on this activity.

Behaviour must not change, and no test needs new logic. A test should confirm that the initial state still gives text input for hexadecimal. It should also confirm that pressing the second radio button and converting a decimal value gives the same result as before, and that pressing the first one converts back to decimal for each of the three bases.